The error callbacks for posting comment requests and sending a comment name their parameters var1 and var2, which say nothing about what they hold. Readable names are wanted so the retry-on-"status" check and the failure toast are easier to follow and maintain. Behaviour must not change.

Two anonymous BytesCallBack instances here override onError(Call, Exception) with the placeholder names var1 and var2. The first callback, in the comment-loading request, lowercases the exception message. If the message contains "status" it calls getData() again for the same page; otherwise it shows the network error. The second callback, on the send-comment post, only shows the "发送评论失败!" toast. The placeholder names hide which value is the Call and which is the Exception, and that matters most in the first callback, where the message drives the retry.

I am renaming the parameters to call and e, the usual names in OkHttp callbacks, inside each method only. Nothing outside the methods refers to these parameters, so no other code needs to change. The logic, the message check and the toast text all stay the same, including the fact that getMessage() is called directly. A test would only confirm that the retry and toast paths still fire under the same conditions.